The network descriptor class in com.cleversolutions.internal.mediation carries an odd "2" suffix (NetworkInfo2). Every adapter, agent, request and test has to reference that awkward name. It should be renamed to plain NetworkInfo everywhere, with no change in behaviour, so the mediation code reads consistently.

Right now the Kotlin class NetworkInfo2 holds network, label and settings. Its equality and hash depend only on network and label. Many places use it: AdMobNetwork passes a new NetworkInfo2("AdMob", null, 14) to the MediationAgent2 constructor, and MediationAd, LastPageAgent and LastPageNativeAd build or attach instances too. MediationData.d is typed Array<NetworkInfo2>, and MediationRequest uses it for its bidding pairs and the PSVTarget entry. Why the suffix is there is unclear. Nothing seems to depend on it, so I'll do a straight rename of the class in place and not add an alias or wrapper.

The rename has to reach every import and usage or the build fails. That includes the equals check inside the class, the Java adapters and the tests in CasManagerTest and AdJobsTest. Other call sites probably exist, so I still need to search the project for them. The Gson @SerializedName keys stay the same, so serialized data is unaffected. The existing tests on waterfall ordering and agent backoff, rewritten against the new name, should pass unchanged.